The action handler still refers to coroutine jobs and scopes through short, unclear local types. Cancelled jobs are held as c02 and stopped with c(null), and scopes are held as sf0. Elsewhere in the project, scopes and jobs are moving to the standard kotlinx.coroutines types, such as CoroutineScope in the gateway, the playback service and the crossfader. This handler should use the same Job and CoroutineScope types and cancel with the standard call, so it reads like the rest of the code and matches what the view model and reconnect owner fields now hold. Behaviour must not change.

Today several branches of ActionHandler.a() follow the same pattern. One reads a job field from its owner: h0 on OrchardViewModel in the track branch and in case 9, c0 in case 16, and v on the reconnect owner. If the job is non-null it calls c(null), then clears or resets the related state. Two other branches read a scope typed as sf0 and pass it to y8.B: the reconnect owner's field a, and the value cast from removalTask.l in case 23. The local types name nothing meaningful. They also no longer line up with the rest of the project, where fields and parameters are being declared as kotlinx.coroutines CoroutineScope and Job.

The fix is to import Job and CoroutineScope and retype those locals. The job locals become Job and call cancel(null) instead of c(null). The two scope locals become CoroutineScope, and the cast on removalTask.l becomes a cast to CoroutineScope. I am keeping the surrounding logic exactly as it is. The null checks stay, and so does the order in the reconnect branch: set u, cancel v, call d.b(), then launch SuspendTask on kn0.m. Likewise h0 is still cleared before h(), and a0 is still reset to "". I am not touching y8.B, t15.a, mg4 or no0 here. Renaming those would widen the change without helping the coroutine typing.

This only compiles if the fields themselves already have these types or are being changed at the same time. OrchardViewModel.h0 and c0, the reconnect owner's v and a, and whatever removalTask.l really holds all still need a look. If l holds something other than a CoroutineScope at runtime, the new cast fails just as the old one would have, so I should confirm what is stored there. I also need to check that y8.B takes a CoroutineScope as its first parameter. Some other classes now type their scopes as CoroutineScope, so this probably fits, but I should verify it.

For tests, I would drive the cancelling branches with a real Job in h0, c0 and v. Each test should assert that the job ends up cancelled and that the field is null afterwards where the code clears it. The reconnect test should also check that u is true and that a new task is launched. Separate tests should confirm that a null job goes straight to the follow-up steps without any error.